Registration never asks for a password. The password field is hidden, and every new account is created with the same fixed password, which login then sends back for every user. People should pick their own password when they register, and logging in should use what they typed. The fixed password should no longer work for accounts created this way.

Right now RegisterActivity hides lyPwd in its init code. Both getUser_2, the register request, and the follow-up login request put the literal "123456" under "passWord". LoginActivity's request also sends "123456" instead of its own etPwd. The result is that every account shares one password, whatever the user types. The fix is to show the password layout on the register screen and send etPwd.getText().toString() in all three places. Those are the register call, the automatic login after registering, and LoginActivity's login.

The confirm handler already has a chain of else-if guards: the code not fetched yet, the agreement not accepted, and so on. I'll add a length check there, before the button gets disabled and the request fires. If the length is under 6 or over 16, it shows the inputPwd string, and I should confirm that string's text fits this check. Putting the check in the same chain keeps the validation style consistent. It also means btnSure never gets stuck disabled on bad input.

The register test should first assert that etPwd is shown, then enter a real password. It should then check that logging in with that password succeeds and that "123456" is rejected, so the old hardcoded value can't quietly come back.